The build breaks on CreateDatabaseBackupLongJob. It is an @Configurable class whose source already carries hand-written AspectJ join point descriptor fields named ajc$tjp_0 through ajc$tjp_3. The build weaves @Configurable classes a second time, and that pass adds its own static fields with those same names, so the two sets of names collide. The class should build and weave cleanly while keeping its present behaviour. That means the same Spring dependency injection in the constructor and the same AsyncSafeAspect wrapping of start and the backup lambda. The related @Configurable backup job classes need the same treatment.

Today the class holds four private static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_3. ajc$preClinit fills them from the static initializer through a Factory for "CreateDatabaseBackupLongJob.java". The constructor builds initialization join points from ajc$tjp_3 and ajc$tjp_0 to drive AnnotationBeanConfigurerAspect injection. start builds a method-execution join point from ajc$tjp_1 and hands its state to AsyncSafeAspect. The lambda body that backs up to storage does the same with ajc$tjp_2. All of this is written out in the source rather than produced by the weaver.

The trouble is the field names. Because the class is annotated @Configurable, the build runs the weaver over it again. That weaver adds its own ajc$tjp_N static fields for the join points it finds. The source already declares fields with exactly those names, so the class ends up with clashing definitions. The fix is to free that namespace and leave the generated names to the weaver.

The simplest fix is a plain rename to tjp_0 through tjp_3, keeping the numbering so each slot still maps to the same descriptor. Slot 0 is the ConfigurableObject initialization, slot 1 is start, slot 2 is lambda$0, and slot 3 is the class's own constructor initialization. I considered other routes. Deleting the hand-written join point code and letting the second weave produce it would change the order of the AsyncSafeAspect state arrays, and CreateDatabaseBackupLongJob$AjcClosure1 reads those arrays by fixed index, so that path is riskier. Excluding the class from weaving would probably need build configuration I would rather not touch for one class. A rename keeps every call site and descriptor exactly as it is.

I leave ajc$preClinit under its current name. Only the fields are named in the collision, and renaming the method would widen the change without cause. The class Javadoc on the fields gets a short note explaining why they avoid the ajc$ prefix, so nobody "normalises" them back. CreateRootVolumeBackupJob has the same pattern and gets the same rename and comment. Other @Configurable classes with hand-written ajc$tjp fields probably need a check too. Classes that are not @Configurable, such as the KVM storage device backend that still uses ajc$tjp_N, are presumably not woven twice and can keep their names. That is worth confirming against the build setup rather than assuming.

The edge cases are about ordering and completeness. The fields are read in the constructor, so ajc$preClinit must still run in the static block before any instance exists, and the rename does not change that. Every read and every write must move to the new names together. A missed assignment would leave a null StaticPart, and Factory.makeJP would then build a broken join point at runtime instead of failing at compile time. I go through the four assignments in ajc$preClinit and the four makeJP calls (constructor twice, start, lambda) one by one.

For tests, the first thing to confirm is that the module compiles and weaves without field clashes. After that, a test should construct CreateDatabaseBackupLongJob and check that the autowired CloudBus is injected, which shows the initialization join points still drive AnnotationBeanConfigurerAspect. It should also call start and check that it runs through AsyncSafeAspect with the expected join point signature, for example that the "start" method signature reports the right declaring type. A matching construction test for CreateRootVolumeBackupJob, covering both constructors, would pin down the sibling class.